The adjustbarcodesize element's value attribute is a cm_yesno flag ("yes", "no", "1", "0"), but the bindings treat it as an xs:boolean, so a file with value="yes" does not probably read back as on. It should be read and written as yes/no text, in every printer-format binding.

In this class Adjustbarcodesize keeps value as a Boolean. isValue returns false when the field is null and otherwise unboxes it. setValue stores the Boolean unchanged. The schema type is cm_yesno, and xs:boolean parsing does not accept "yes" or "no". The "yes" that users write is therefore probably lost or misread, and on output we write "true" or "false", which the format does not expect. I'll keep the raw attribute text in a String field. The public isValue(boolean) and setValue(Boolean) signatures stay as they are, so callers don't change. I'm not switching to a custom XmlAdapter because the plain field is simpler and it matches the same treatment in the sibling classes.

isValue treats "yes", "1" and "true" as true, so files written by the old Boolean binding still read correctly. Anything else reads as false, including "no", "0" and a field that is absent. The match is case-sensitive, so "Yes" reads as false. setValue maps true to "yes", false to "no", and null to null, so a null still leaves the attribute out. I make the same change in Mffesc, where an absent value still means true, and in Mffdpl, Mffpcl and Mffmmd. Tests should unmarshal "yes", "no", "1", "0", "true" and an absent attribute and check isValue for each. They should also check that setValue(true) marshals as "yes" and that setValue(null) omits the attribute.